The conference operations (start by callback or call, dial, redial, info and existence checks, mute and unmute, kick, quit, finish, moderator, and recording) still build their requests through the older HTTP helpers. The rest of the business layer is moving to the project's current callback type, service factory and converter source. Conference requests should go through that same path so every business class is wired the same way and the old helpers can be retired. Callers must see no difference: each mode should post the same events on success and failure as it does today.

Every public mode in ConferenceBusiness follows the same pattern. It creates a fresh HttpRetrofitService.RetrofitConfig and sets a converter factory taken from ConverterProvider.getInstance().getConverterFactory(). It builds an ApiService with HttpRetrofitService.getInstance().create(...), then enqueues the call with an anonymous HttpCallback whose onSuccess posts a ConferenceEvent, or a WorkEvent for recording. Results reach callers only through EventBus. The class depends on three things the project is moving away from: HttpCallback, ConverterProvider, and the create method on the retrofit service.

The same migration is under way in the deprecated pre_imp classes (ConnectCallBusiness, ConnectContactBusiness, ConsumerBusiness). There the callback becomes ApiCallback, the converter comes from SalesClueManager.getInstance().getDefaultConverterFactory(), and the service is built with createService. Those classes also move from BaseBusiness2 to BaseBusiness and switch StringUtils to the common.util package. ConferenceBusiness already extends BaseBusiness and already imports StringUtils from common.util, so only the three HTTP-layer references change here. If this class kept the old references, it would be the one holdout blocking removal of HttpCallback and ConverterProvider.

I am making a one-for-one substitution at every call site and not pulling the repeated config, converter and service setup into a shared helper. The block is copied in every method, and a helper is tempting. But the other business classes are being migrated the same literal way, and a refactor would mix a structural change into a wiring change. The comment near the first method says a fresh RetrofitConfig is made per request and the converter factory is fetched each time rather than cached. That stays true, so I only change the name in it from ConverterProvider to SalesClueManager. ConverterProvider's import goes away, and SalesClueManager is imported from module.call.

A few details stay as they are because they are not part of this migration. The two start methods call build() on the config after setting the converter, and the other methods do not. I keep each call exactly as it is, and whether that difference matters still needs a look separately. The raw (List) casts in the callback-dial paths also remain. The generic types of each Call and callback stay the same: UcccResponse<ConferenceInfo>, UcccResponse<Object>, raw UcccResponse for recording, and UcccResponse<WorkBean>. So the onSuccess overrides should bind to ApiCallback with the same signatures. I need to confirm that ApiCallback exposes the same onSuccess signature and the same failure hook that these bodies override. It probably does, given the pre_imp classes override onSuccess identically. If the failure hook is named differently, those overrides need adjusting too.

I also need to check that createService(Class, RetrofitConfig) honours the passed converter factory the way create did. Otherwise every response here would be parsed differently. The pre_imp hangup path calls createService with only the class. That suggests a single-argument overload exists too, but this class always passes the config.

For testing, the key behaviour to lock down is that each mode still posts the same event type and tag for a successful response, a non-success body, and a transport failure. Recording should still post a WorkEvent, and quit should still succeed without reading the body. A test with a stubbed ApiService or a mock server should also confirm that responses are deserialized with the default converter factory now in use. At minimum, the project must compile with no remaining references to HttpCallback or ConverterProvider in this class.